In KeyboardLayoutAdjuster, setTopMargin and resetTopMargin name their Fragment parameter cacheTag, which misleads readers, and each one copies it into a second casted variable. The parameter should carry a clear name and the bodies should read simply, with behaviour unchanged.

Right now both setTopMargin and resetTopMargin take a Fragment? called cacheTag. They return early unless it is a PayBaseHalfScreenFragment, then cast it again into a local named fragment. The name cacheTag says nothing about what the argument is, and the explicit cast is redundant: after the `!is` check returns, Kotlin smart-casts the parameter, because function parameters are immutable vals. Renaming the parameter to fragment and deleting the local lets the rest of each body keep referring to fragment with no further edits.

Behaviour stays the same. Null fails the `is` check, so it still returns early, and any other fragment type is still ignored. The leftover `fragment?.` safe call is now redundant but harmless. Renaming a parameter can break callers that use named arguments with cacheTag, so I still need to check the call sites. A test should confirm that a non-half-screen fragment or null leaves the layout alone and that a PayBaseHalfScreenFragment still has its pay_fl_custom_view margin set and reset.